On the USOS mail "To a unit" screen, a user who hasn't picked a unit yet has no way to pick one. The add button is hidden together with the unit view and category selector until a unit is selected, so the form is stuck before it starts. Tapping add should open the unit list from a fresh screen, and choosing a unit should show its case categories. The recipient should be the first category's address until the user picks another. Sending without a unit should be refused with the no-recipient message.

In UsosMailSendMessageToUnitFragment, the visibility pass puts buttonAdd in the same group as unitView, separator1 and selectCategory. That whole group goes GONE while selectedUnit is null. The add button is the only way to pick a unit, so it has to stay visible even when nothing is selected. I'm taking buttonAdd out of that group and leaving its visibility alone. The other three views still follow selectedUnit, which is right: with no unit there is nothing for them to show.

The ClickHandler branch for index 0 replaces the fragment with UsosMailUnitSelectFragment, passing activity.q1() as the manager. What q1() returns is unclear, and I'd rather not rely on it. Calling requireActivity().supportFragmentManager says plainly that the picker replaces the visible screen at activity level. That is what the test waits for when it checks that shownFragment() becomes the select fragment. Selecting a unit should then bring the module fragment back with the unit filled in. I still need to confirm the selection reaches the view model when it returns.

The test should cover the whole flow. First, send with no unit: the no-recipient validation text must appear and send_message must not be called. buttonAdd must be VISIBLE at that point. Then pick "Faculty of Economics". The unit name and its first category, "Dean's office", should appear, and recipientEmail should start as that category's address. Choosing "Scholarships" in selectCategory must switch the address. The final send should pass email, subject and content exactly, and the success text should appear.